Our Robolectric test classes each handle screen transitions in their own way. Some start an activity off the main thread, so a test has to wait for the next started activity before it reads it. HomeTest keeps a private helper for this, CompetitionsTest keeps a public follow that other tests borrow, and ClubTest writes the wait inline before calling AppDriver.follow. AppDriver.follow itself does not wait, so any test that forgets the wait can fail at random. Waiting for and following a started screen should live in one shared place that always waits.

Right now AppDriver.follow reads shadowOf(from).getNextStartedActivity() right away. If the activity starts the next screen from a background thread, that intent can still be null, and follow throws "expected X but got null". Each caller works around this on its own. HomeTest has a private nextStarted(Main) that waits on peekNextStartedActivity() and then takes the intent. CompetitionsTest wraps AppDriver.follow with the same wait and exposes it as a public follow. MinutoAMinutoTest and NewsTest call that wrapper. ClubTest inlines AppDriver.waitFor before calling follow. That is three copies of the same logic, and the safe path depends on which helper a test happens to import.

I'll move the wait into AppDriver as a public nextStarted(Activity), widened from Main to Activity, and have follow call it. Then follow is always safe, and the CompetitionsTest wrapper and the ClubTest inline wait become redundant. I'll drop both and point callers at AppDriver.follow directly. HomeTest only checks intents and never sets up the new screen, since one of them is an ACTION_VIEW to a URL. So it should call AppDriver.nextStarted rather than follow, and its private copy goes. I prefer this to keeping CompetitionsTest.follow as the shared entry point, because a test class should not be a utility host for other tests.

One edge to keep in mind is that waitFor must eventually give up. If no activity is ever started, a test should fail, not hang. I should confirm how waitFor times out. After the wait, the null check in follow mostly only fires if the wait ends without an intent. It is still worth keeping for the mismatch message. The existing tests, HomeTest's menu and swipe flows, NewsTest, MinutoAMinutoTest and ClubTest, already cover this path. They should pass unchanged once they are repointed.